When a request for the next page of waybills fails in the main list, the next scroll seems to ask for the page after it, so a page of results gets skipped. Reading a damaged stored push-message file can also leave its stream open. The failed page should be fetched again on the next scroll, and the stream should always be closed.

On a failed load, onPostExecute in the task clears isLoad and shows a toast, but leaves page alone. The counter is probably advanced before the request goes out, so the next scroll asks for the page after the one that failed. I'll step page back by one on failure. Doing it in the failure branch keeps the request path as it is. I only do it when page is above 1, so the first page never drops below 1 and a failed first load is still retried with page 1. A test should fail page 2 and check that the next scroll asks for page 2 again, and that a failed page 1 leaves page at 1.

The push-message read opens an ObjectInputStream on pushMsgFile and calls close only after readObject. When the file can't be read, readObject throws and the catch takes over, so the stream never closes. I'll use try-with-resources, which closes it on both paths, and I'll do the same in the similar read in CurrentBillActivity. The outer catch still handles the failure as before. A test should feed in a damaged file, check that new messages still get through, and check that the stream is closed.